Today the log-binned histogram takes its range as decimal exponents in seconds: -10 and -6 mean 100 ps to 1 µs. That does not match the rest of the API, which works in picoseconds, so callers must do the conversion in their heads. The range should be given as plain start and stop times in picoseconds, e.g. 100 and 1e6. A non-positive start should be rejected, since a log scale cannot begin at zero.

Right now the constructor of HistogramLogBins takes the lower and upper limits as base-10 exponents in seconds. The test has to put a comment next to the call just to say that -10, -6 with 4 bins means edges at 100, 1e3, 1e4, 1e5 and 1e6 ps. Bin edges, gate windows and capture duration are all in picoseconds, so the exponent form is the odd one out and easy to misuse. I want the arguments to be the actual start and stop times in picoseconds, as doubles so that 1e6 reads naturally. The constructor then works out the log spacing itself. The edges that come out must be exactly the same as before: getBinEdges should still return 100, 1000, 10_000, 100_000 and 1_000_000 as longs, so rounding has to be careful.

A start of zero or below has no logarithm, so the constructor should throw IllegalArgumentException, and the test should pin that down with a start of 0. I should probably also check that the stop value is above the start. The overload that takes extra arguments (null and a ChannelGate) has to switch to the same units, and the gated test moves with it. Other places that build HistogramLogBins with exponents, like docs, examples or other tests, probably need the same update, and that is still to be checked. The normalized g2 values and the counts per bin should stay unchanged.